The resolver classes in app.config have names that do not say what they resolve. NavigationOptions reads like a bag of options, though it resolves top-bar components. ResolverLambda resolves bottom-bar components and says nothing about it. Both should be renamed after the bar they resolve, so the navigation wiring reads clearly and the two are not mixed up.

NavigationOptions is a ComponentResolver that holds only an int kind. NavigationCommands builds one with kind 3 and passes it to resolveEntry to get the top-bar snapshot. Its sibling ResolverLambda builds with kind 2 and is used in AppConfig to resolve ItemsLookup for the bottom bar. The names hide this, and in this provider NavigationService is handed a "NavigationOptions(13)" that looks like configuration when it is a resolver. I am renaming them to TopBarResolver and BottomBarResolver. I am not merging them into one parameterized class, because the names make the top/bottom split clear at each call site.

This is only a rename. The kind values stay as they are, including 13 here. NavigationService's field and constructor parameter change from options to resolver, and the local in case 14 follows. Every import and constructor call has to move with it. That means NavigationCommands, AppConfig and AppConfigTest, and probably other call sites, which still need a search. The existing test that calls resolveEntry("main", …) should keep passing with the new class, which shows behavior did not change.